Story and highlight links sent through the newer Instagram page parser don't save. The reel id is not found, so the link ends in a "nothing found" error. When a story fetch fails, the user also gets a "started" notice and an extra error after the failure status. The story should save, and a failure should report exactly one status.

In this parser the id search runs over `doc.text()`. That is only the page's visible text, and the highlight id and the numeric user_id sit inside script contents. So the search comes back empty, `fetchStories` returns null for the empty id, and the code falls through to -4. Searching `doc.html()` keeps the scripts. With more text in play, the "first numeric user_id" match could now land somewhere else on the page; I probably should check that against a real story page.

The second fault is in how results are handled. When the fetch fails, `fetchStories` still hands back an item, but with empty `downloadInfo`, and it has already reported its own status. Today that item is announced with status 1, a download of nothing is attempted, and then -4 is added as well. Making `fetchStories` return null instead would not fix it, because the null branch reports -4 too. So I'll skip the announcement and download when the item has no media, and keep -4 only for the no-item case. The older InstagramParser needs the same treatment.

The tests should check two things. First, a stories URL run through both parsers ends on code 5 with the right username and the saved bytes. Second, a failed reel fetch produces its own status and no status 1 or second -4.